The client lookup by CNPJ/CPF in SelecionarClienteInteractor hardcodes the client flag 'S' as a literal inside its SQL text, while every other filter value is passed as a bound argument. The query should pass all its filter values the same way, keeping the lookup's results unchanged.

Today the query selects c._ID and c.cnpj_cpf from cadastro, filtering on c.chk_cliente = 'S' written straight into the SQL string. It binds the status (the ATIVO ordinal as a string) and the two CNPJ/CPF forms, masked and unmasked, through the args array. The mixed style is the whole problem. The literal is harmless, but it makes the statement inconsistent and easy to drift from the bound parameters. I prefer a placeholder over extracting the 'S' into a constant concatenated into the string, because binding matches how the rest of the query already works.

The change is to replace 'S' with a fourth ? and prepend "S" to args. Order matters here. The placeholder comes first in the WHERE clause, so "S" must be the first element, ahead of the status and then comMascara and semMascara. The cursor handling, the empty-input check and the not-found exception all stay the same. A test should show that an active client with chk_cliente 'S' is still found by either CNPJ form. It should also show that a record with another chk_cliente value, or an inactive status, still raises cliente_nao_encontrado.